The in-app identity verification only works for customers who have their national ID card at hand. A customer without the card cannot get past the inquiry step, even though the civil registry can also identify a person by their birth certificate, using the national code, birth date, certificate serial and series. The flow should offer an inquiry by birth certificate next to the card one. It should lead on to the video step with a spoken captcha. The registry mismatch message should no longer assume a card serial. Also, the captcha hint must show just the four digits, with no stray "null".

Today the KYC test helper openKyc registers the app and grants camera and microphone permissions. It taps the identity-verification tile, passes the help screen, and then clicks btnWithCard on InitKycFragment, so every test lands directly on InquiryWithCardFragment. That fits a flow with only one real path. Once InitKycFragment also offers btnWithReferenceCode, the helper makes too strong a choice for every caller. I want openKyc to stop at InitKycFragment and leave the choice of route to each test. The card click moves into inquire, which is only used for the card route. The existing card tests keep their behaviour, because inquire now waits for InitKycFragment and makes the same click before filling the form.

The new route needs a form that is not the card one. It needs national code, birth date, birth-certificate serial and series fields and a submit button, in a fragment I'll call InquiryWithReferenceFragment. After the confirmation dialog it should inquire with the registry and go on to VideoCaptureFragment, just as the card route does. The rest of the work is in files other than this test. That includes the fragment and its layout, a navigation action from InitKycFragment, and the service call that sends serial and series instead of a card serial. The fake server in the tests has to recognise the birth-certificate request and answer with a captcha. I still need to check how that server matches requests, so it accepts 0012345679 with 1360/05/12, serial 354817 and series 12.

The registry mismatch message is wrong for the new route. "تاریخ تولد یا سریال کارت با ثبت احوال یکی نیست" mentions the card even for someone who never entered one. I'd rather use one neutral message for both routes, "تاریخ تولد یا سریال با ثبت احوال یکی نیست", than split it into two strings. The server probably returns a single error code for either kind of inquiry, and the client should not have to guess which form caused it. The mismatch test asserts the new text.

The captcha hint also needs fixing. The video test currently accepts "\d{4}\nnull" as well as "\d{4}\n". That means the hint is built by joining the captcha with a second value that can be null. A literal "null" on screen is a bug, not something to tolerate, so the hint should drop the missing part. Both the card video test and the new reference test should then require exactly four digits and a newline. I have to find where tv_hint_title is set and guard the optional part instead of concatenating it.

There are edge cases to keep in mind. The series field can be alphanumeric on real certificates, but the test only uses "12", so I won't tighten validation beyond what the form already does. The ordering guard, "ترتیب مراحل رعایت نشده است؛ مرحله بعد: INQUIRY", should treat both inquiry kinds as the same INQUIRY step. That way a birth-certificate inquiry moves the flow forward just as the card inquiry does.

The new test, inquiresByBirthCertificateWithoutCard, should pin down the whole new path. It opens KYC, taps btnWithReferenceCode, waits for InquiryWithReferenceFragment, fills etNationalCode, etBirthDate, etSerial and etSeries, submits with bSubmit, and confirms. Then it asserts that VideoCaptureFragment appears with a hint matching four digits and a newline. That covers the navigation, the request and the captcha format in one run.